When several gallery images are cropped in one session and handed on to video creation, every slot should point to its own cropped file in the cache directory. Two cropped slots must never end up sharing one path, or one crop silently replaces another.

The gallery crop test presses the done button, collects the `ModelCommandImages` slots passed to `CreateVideoActivity`, and checks that each slot's path extra starts with the app cache directory and decodes to a bitmap. Those checks pass even when two slots point at the same cached file. The cause is probably in the crop output naming: if the cache file name does not depend on which slot or source image is being cropped, a later crop overwrites an earlier one and both slots report the same path.

The fix belongs in the code that writes cropped bitmaps to the cache, which still needs a look. Each crop should get a distinct file name, for example by slot index or a unique suffix. A hard-coded name is the obvious trap because it works for a single image. Here I tighten the test by asserting that the first two cropped slots have different path extras, next to the existing cache-directory and decode checks, so shared output files get caught.